The GIS map tools test stops at checking that a business query request went out for the chosen layer. It does not check what the user then sees. It should also confirm that closing the tools makes the map fetch the business map service description, so the chosen layers actually get shown.

At present the test picks "光交箱" in the tools dialog and checks that the range snaps back to "1000". It then asserts only that lastRequest found an asgnResInterface call to rms90Business2MosService. That shows a query was sent. It does not show that the map reacts once the tools close. The real flow is that dismissing the tools loads the business map service, here "arcgis/rest/services/res/MapServer". I want the test to pin down that visible step rather than an internal call.

Now that the test server serves map service descriptions, I can check for a plain GET of that path. A helper called asked will scan server.received under the server's lock, because requests arrive on another thread, and match on r[0] equal to the path. The test will call tools.dismiss(). The GET happens asynchronously, so I will poll with Screens.waitFor using a 4000 ms limit instead of asserting right away.